The controllers disagree on what the shared base controller offers. Some call into JavaScript with callJsAction and others with callJsFunction or callJs. Some read the page payload as pageData, others as controllerParams. Hook methods and helper utilities carry different names from file to file. The account index screen should use the same base-controller vocabulary as the rest, so the controllers build against one consistent API and read the same way.

AccountIndexController sends its button handlers and the hidden-button setup to JavaScript through callJsAction. It checks pageData in onCreate and closes the page when it is null. Other controllers use callJs, callJsAction or callJsFunction, and read pageData or controllerParams. So the base controller's API has drifted, and each subclass picked whatever name it was written against. I am aligning on callJsFunction for JS calls and params for the incoming page payload. Those are the names the other controllers are being moved to as well, together with setLayout, getControllerJSName, getTitleText, findViewByName and dispatchEvent. I could keep old aliases in BaseController instead, but that would leave the spread of names in place. A single rename across every subclass at once is cleaner.

Behaviour here must not change. A null params still finishes before any view lookup, so the button fields stay null. The setPayBtnHidden call still comes after the buttons are assigned. The JS function names such as "AccountIndex.setPaypwd" stay exactly as they are. BaseController itself still needs a look to confirm that params and callJsFunction exist there with the old semantics. A test should check that a null payload finishes the activity, and that each handler sends the same function name with a null argument.